When the shared recorder control screen is driven by the BLE recorder, its buttons don't work. "Connect device" does nothing for it. The record button and the per-file Download and × buttons call actions that the BLE recorder doesn't use for those purposes. The file list shows the generic browse items rather than the BLE recorder's own file list. So a user of the BLE recorder can't connect, browse, download, delete or run live transcription from the screen. Each control should perform the matching BLE recorder action, so the device can be used from the screen alone and the UI can be exercised end to end.

Right now RecorderControlScreen assumes the generic recorder contract. The connect button acts only when viewModel is a RecorderViewModel and otherwise does nothing. The ●/■ button toggles between startRecording and stopRecording. The LazyColumn iterates state.currentBrowseItems. Download calls onItemUpdated and × calls onItemRemoved. The BLE recorder view model maps its operations onto different base methods. startRecording is what connects it. Live transcription starts with release() and stops with dismissDialog(). A download goes through showDetail with the item's legacy file info, and a delete goes through onItemUpdated. Its files are kept in state.fileList. The shared screen therefore calls the wrong method, or none at all, for each BLE action.

The screen already has an isBleMode flag, so I'll branch on it at each call site. Renaming methods across the view model hierarchy would be a much larger change. For connect, the non-RecorderViewModel branch calls startRecording. The record button picks release/dismissDialog in BLE mode and keeps the old pair otherwise. The list source becomes fileList in BLE mode. Download uses item.legacyFileInfo?.let so an item without file info does nothing instead of crashing. Because this mapping is not obvious, I'll add short comments explaining it. The non-BLE paths must stay exactly as they are. The "Device files" entry needs to list files, so the BLE view model has to override onRefresh to call toggle(). That change goes in the view model itself.

The BLE test should drive everything through the UI rather than calling view model methods directly. It should click "Connect device" and wait for connectionState 2 and isReady. It should click "Device files" and wait for the file list, then click "Download" and check the decoded WAV. Finally it should click ● and wait for transcript text, then click ■ and assert isTranscribing is false.